The data-share explanatory text in this preference sometimes shows up blank or without its tappable "open" span, typically after the settings list is scrolled or rebuilt. The text and span should appear correctly every time the preference is displayed, whichever view is showing it.

In onBindViewHolder the preference caches the FontSizeLimitTextView in expositoryView and only fills in the text and span when that field is null. After the first bind, nothing is filled in again. A RecyclerView-backed preference screen can hand the preference a different holder, for example a freshly inflated or recycled view. That new tv_fillform never gets the text or the clickable span. Meanwhile the cached field still points at the old, detached view, which is the root of the problem.

I'll change the guard so the text is rebuilt whenever the bound holder's tv_fillform differs from the cached one. Binding the same view again still skips the work, so I keep the cheap path and avoid stacking spans. Rebuilding on every bind would also work but is wasteful. The rest of the block can probably stay as it is. A test should bind two distinct holders and check that both end up with the text and span.